The generated view binding classes, starting with the home screen's, implement an interface and call a lookup helper from the s4 package, both with unclear names (a_2, b_2.a). Nothing that expects a standard AndroidX ViewBinding can accept these bindings, and readers cannot tell what the lookup does. I want every binding class to implement the standard AndroidX view binding interface and to find child views through the library's own helper. Behaviour must stay as it is: the same required and optional views, the same lookup order, and the same missing-view reporting.

Today HomeFragmentBinding implements a_2 and resolves each child in bind by calling b_2.a(rootView, id) and casting the result. Each required lookup sits inside the missingId block. It stores the id first, looks it up, and breaks out on null, so the failure names the first missing view in alphabetical field order. One lookup, topsellingRoot, is optional: its result is kept even when null. The id is assigned again for view_line_1 so that a missing line is not reported under text_view_welcome. getRoot narrows its return type to SwipeRefreshLayout.

The problem is the contract, not the logic. Because the classes implement a_2, any code written against androidx.viewbinding.ViewBinding, such as generic fragment helpers or base classes that hold a binding, cannot take these objects. The meaning of b_2.a also has to be inferred from how it is used. The library already provides both pieces: the ViewBinding interface, whose getRoot returns a View, and ViewBindings.findChildViewById for nullable lookups under a root. So I will import those two and point the implements clause and every lookup at them.

I could rename the s4 types to something readable, or replace the helper with rootView.findViewById. Renaming keeps a private interface that nothing outside the app recognises, so it does not solve the interop need. Inlining findViewById would spread the same expression through every binding and might differ from the helper: I believe findChildViewById searches only the root's descendants, not the root itself. I still need to check that b_2.a has the same semantics before I swap one for the other. Using the library helper keeps each call site a one-for-one replacement. The casts, null checks and ordering stay exactly as they are.

Edge cases to keep intact: the optional topsellingRoot still has no null check and no id assignment, so it must not become a break. The id reassignment before view_line_1 and its comment stay. The covariant getRoot returning SwipeRefreshLayout still satisfies an interface method that returns View. In the other bindings, the included-layout roots (loading_layout, error_layout) are still fetched as plain Views and passed to the nested bind. The History binding's comment says a failure inside the included layout throws before later ids are checked, and that ordering must hold too.

This is not limited to one file. FragmentProfileFormBinding, HistoryFragmentBinding, ActivityPageBinding and probably every other binding in the project get the same import and lookup swap. I need to make sure the androidx viewbinding artifact is actually on the module's dependency list. I also need to search for any code that declares variables or parameters of type a_2 or calls b_2.a directly, since those would stop compiling or become dead once the bindings move. If nothing else uses the s4 helpers afterwards, they can be dropped, but that needs a look first.

A test should inflate the home layout and bind it. It should assert that the binding is an instance of ViewBinding and that getRoot returns the SwipeRefreshLayout. It should check that every required field is non-null and that topsellingRoot is null in a variant that lacks it. A second case removes a required view, for example view_line_1, and checks that the thrown error names that id rather than text_view_welcome. When two required views are missing, only the alphabetically first should be reported.